PhotoInfo's accessors for the media type, the uploaded file key/URL and the photo's uuid have single-letter names (d(), g(), e(), plus same-named setters that differ from other setters only by argument type). Code in the upload helper, the upload service, the photo grid cell and the auth screen is hard to read because of this, and the comments have already drifted: one example treats the uuid as a file path. These accessors should get descriptive names, and every caller and comment should use them. Upload, delete and cache behaviour must stay exactly as it is.

In QiniuUploadHelper every decision about a photo goes through cryptic PhotoInfo methods. d() picks the MediaStrategy through getMediaType. g() is the bucket key that deleteFromBucket removes, with or without fileSuffix, and collectPendingImages tests whether it is empty. e() is the second half of the cache key in saveImage. These names also clash with setters: d(int) stores the height and d() returns the media type, c(int) sets the width and c(String) sets the URL, and b(boolean) and b(String) do unrelated things. You can only tell which one a call means by its argument type.

The confusion is already in the docs. The saveImage comment gives e() as "/a.jpg", but callers such as AuthActivity fill that field with StringUtils.randomUuidNoDash(), and PostImgView matches events on it, so it is an identifier and not a path. Another comment to clarify things will drift the same way. The names themselves need to carry the meaning. I am giving PhotoInfo getMediaType(), getUrl() and getUuid(), with setUrl and setUuid as setters. I will fix the saveImage example to show a uuid-like value, and I will reword the getSavedImage note and the deleteFromBucket and collectPendingImages docs to use the new names.

I am keeping the scope narrow on purpose. Only the three concepts whose single-letter names cause real misreadings get renamed. b(boolean), c(int), d(int), i() and a() stay as they are for now. Renaming all of them together would make the change hard to review. The parameter of getSavedImage is still called imagePath even though it must be the uuid. That is probably worth a later rename, but it does not change behaviour.

Behaviour must not move. The cache key format "qn_image_upload_%s_%s" with mediaTypeName and the uuid stays the same, so entries already in PhotoCache are still found after the rename. deleteFromBucket still returns false without contacting the bucket when the URL is empty. It still retries up to getMaxDeleteTry() only on QiniuException and still adds fileSuffix only when it is non-null. uploadImage2 and the video upload still take their MediaStrategy from the media type. One thing needs a look: if PhotoInfo is serialized or persisted by a bean-style mapper that reads getters, adding getX-named methods could add or rename properties in the stored form. I need to check how PhotoCache and any database layer write it before assuming the rename is invisible there.

The callers all have to follow. AbsImageUploadService uses these accessors for getSavedImage, removeImage, buildFileKey and the finishItem check. It also stores the uploaded URL with what is now setUrl, and that must not be confused with c(int) for width. PostImgView loads images and filters events by uuid. AuthActivity builds PhotoInfos from licenseOriginImg and reads URLs back for the request. Other files probably use them too. Since the old methods go away, the compiler will point at any call I miss, which is a good reason to remove them rather than keep deprecated aliases.

Tests should pin down the behaviour that the rename must not disturb. saveImage should produce "qn_image_upload_<name>_<uuid>", and getSavedImage with the same media type and uuid should return the stored item. deleteFromBucket should return false and never call the BucketManager when the URL is empty. It should delete the URL plus the suffix when a suffix is given and the bare URL otherwise. collectPendingImages should return only items with an empty URL and leave the others untouched.